Exhibitors should announce themselves to nearby attendees over Bluetooth LE. When the event's cloud settings switch exhibitor advertising on and the server marks the signed-in user as an exhibitor, opening the app with Bluetooth on should make the beacon service start one LE advertisement for that user. Today the beacon tests cover only scanning, so nothing pins this down, and exhibitors could silently go unseen at the event. The behaviour should be exercised end to end, from the server's user record to the advertiser.

The existing private launch helper in BeaconTest does everything in one go. It stores a locally built user (Ada Lovelace), saves an empty "{}" cloud config, turns on the BLE system feature, enables the default adapter, and returns the RangeNotifier that BeaconService registers. That suits the scanning tests, but it cannot cover advertising. The exhibitor flag has to come from the server's user, and overwriting the user with a hand-made one would lose it. The settings are also fixed at "{}", so ExhibitorAdvertisingEnabled can never be turned on.

I'll split the helper. The part that saves a given settings string and brings Bluetooth up becomes launchWithBluetoothOn(settings). The old helper keeps setting Ada and calls it with "{}", so the scanning tests behave as before. The new test signs in with TestEvent.syncedAs("504") and calls ServerApi.getUserById("504", null) so the user sync stores the server's record. The sync is asynchronous, so the test has to wait with TestEvent.await until StateManager's user has a last name. Launching before then would race the exhibitor flag. It then launches with "{\"ExhibitorAdvertisingEnabled\": true}".

The assertion is exactly one advertisement request on the shadow of the adapter's BluetoothLeAdvertiser. A count of one catches both a missing advertisement and a duplicate start. I still need to confirm that the fake server's user 504 really carries the exhibitor mark. I also need to confirm that the shadowed advertiser exposes getAdvertisementRequestCount. The service-side advertising code in BeaconService probably needs a look too.